The payment screen's binding names its views generically: bottomBar, cardLayout, closeButton, dividerTop, optionOne through optionFive, titleText, subtitleText, recyclerList, productList. None of these say what the view actually is. A reader can't tell that closeButton is the agree checkbox icon, or that titleText shows the price. Click handlers and adapters carry similarly misleading names. I want every view named for its real role on the pay screen, with the behaviour left unchanged.

In executeBindings, the flags for isMonth toggle dividerTop and dividerBottom, and those are really the underlines of the month and single tabs. getPriceStr is written into titleText, which is the price. getBuyBtnStr goes into subtitleText, which is the pay button label. getPriceDesc toggles the visibility of bottomBar, the agreement row. isAgree swaps the drawable on closeButton between ic_agree_checked and ic_agree_unchecked, so that view is the agree icon. I'll rename these to monthUnderline, singleUnderline, priceText, payButtonText, agreementRow and agreeIcon. The dirty-flag masks, the observe indices and the drawable choice stay exactly as they are.

The field names are declared in the abstract PaymentBinding, so that class changes too: its fields and its constructor parameters. The constructor comment says the parameter order differs from the field order. I'll keep each parameter in its current position and only rename it, so that any subclass passing views positionally still lines up. That generated-style constructor call probably needs a look to confirm the positions. PayFragment has to follow as well. footerLayout and cardLayout call changeMonth and changeSingle, so they become monthTab and singleTab. The option views become payButton, priceDetail, agreementLink, agreeToggle and priceRow. The two lists become alipayList and wechatList, with matching adapter names. Any layout XML ids probably need matching renames too. A test should confirm that each observable still drives the same view and that each click still reaches the same view-model call.